When an existing border attendance record is opened for editing, some text fields appear with the literal word "null" in them. This happens to the booth (ghorfeh), service (khedmatresani), other activities (sayerFaaliat) and notes (tozihat) fields whenever the server sends no value for them. Users then have to delete "null" by hand, or it gets saved back as if it were real content. These fields should load as empty when the server has no value, the same way the mobile date field already does.

When the edit screen loads a record, each value from Data_ex.body().getData() is written into Prefs under a "_marz" key, and the form is probably filled from those keys later. Most values are stored by concatenating "" with the getter's result. In Java, if getGhorfeh(), getKhedmatresani(), getSayerFaaliat() or getTozihat() returns null, that concatenation produces the four-character string "null". That string is what ends up in the prefs and then in the inputs. The file already has a helper, cheak_null, and a nearby comment says it guards the mobile date by storing an empty string when the value is missing. That is the behaviour I want for these four free-text fields.

So I will route those four getters through cheak_null instead of the "" + concatenation. I will not add new null checks inline, because the existing helper keeps this consistent with the mobile date handling. I am leaving boolean-derived fields alone, since they go through change_boll, and numeric fields such as getPakhshSot and the ahkam counts keep the concatenation. I am also not changing lat, long, or ahkam_Sayer_Matn, which pass raw values. They may have their own null concerns, but those are outside this task.

The comment mentions that an empty string affects how the send handler treats the mobile date. I should check that the send path and any validation handle an empty booth, service, activities or notes value as "no value", and do not, for example, reject it as required. I should also confirm that cheak_null takes the return type of these getters and returns "" for null while leaving real text unchanged. A test should load a response where these four fields are null and check that each pref holds "" rather than "null", and also load one with real values to check the text comes through as-is.